The recommended-tests screen is tested against a seeded backend that is too thin to say much. The user has used only one course and attempted one test, so "recommended" and "popular" barely differ and nothing shows how popularity is ranked. The seed should look more like a real account: the user has used two courses, has attempted a test that others attempt most, and some courses hold more tests, including a locked one. The fragment tests, and every other test that reads the same seed, should then assert what the screens show for that data.

Today the recommended-tests test waits for five popular and three recommended tests. Its comment says the user has used course 11 and attempted 321 there, so the recommended list is that course's other tests and popular puts 321 first. Tapping the first popular row opens TestInstructionsActivity with quizId 321, guid-321 and course 11. The unattempted page waits for four tests. Its first row opens 301, and its second row is locked: tapping it shows the popup, and "Got it" starts PaymentBaseActivity for course 12 with bundleId 7.

With a richer seed these numbers change, and the assertions have to follow the data. The user now has activity in courses 11 and 12, and 301 is now attempted too. Recommended should then be the unattempted tests of both courses. I expect four, led by "Newton's Third Law Quiz". Popular grows to eight and should be ordered by how often each test is attempted, so 301, "Laws of Motion Practice Test", comes first. Tapping it should send quizId 301, guid-301 and course 11. The catId, catName and "Free Tests on StudyHub" heading should stay as they are.

The unattempted page is where row order matters most. I expect five tests. The locked one now sorts first and belongs to course 11, so the payment intent should carry courseId 11, bundleId 501 and id "cid=11". The open test 303 sits at position 1. I'll tap row 1 first and check that it starts 303. Then I'll tap row 0 and check the popup, that "Got it" dismisses it, and the last analytics event, Test_hdr_halfScr_popup_locked_btn_click. Doing it in that order keeps getNextStartedActivity from picking up an intent left over from the other tap. I could have kept the old rows by bending the seed around this test, but other suites share the same seed, so it is better to describe the data once and update every reader.

Those other readers need the same care. The course page for 11 gains two content rows: 301 now shows the attempted tick, and the new quiz follows it. TestInstructionsActivity's start test moves to 303, since 301 is now attempted, and should assert its name, its 8 questions and its 15-minute time. Its chapter sheet now counts the Work and Energy chapter. The group chat and content-count expectations that read the seed should also probably be checked again, and any suite I haven't opened still needs a look.

The tests should pin the counts the fragment waits for and the first row of each list, because that row is where the ranking shows. They should also pin the exact extras on both intents: the quiz id, guid and course on the instructions intent, and the course, bundle and id on the payment intent. Those extras prove that the row tapped is the test whose data the seed defines.